The screen-casting editor screens talk to the sticker layer and the permission helper through one- or two-letter method and class names such as r(), t(), k(), d_2.a and d_2.b, and i_2.d. Nobody reading the image or video projection flow can tell that one call checks for "no stickers", another clears them, and another renders them to a bitmap. This makes the save-before-projecting gate and the export path hard to review or change. The wanted outcome is that these calls read by what they do, with no change in app behaviour.

Right now ImageTPActivity gates four actions on findViewById<StickerView>(ViewIds.sticker_view).r(): the "投屏" top bar button, iv_up, iv_next, and the first entry of the edit icon list, which launches the picker. When r() is false the save dialog comes up instead. In that dialog, "取消" dismisses and calls t(). The save action locks the view, merges iv_image with k(), stores the saved path into modelList[imagePosition], shows the merged bitmap, unlocks and calls t(). Stickers are added through d_2.a, with a cover id picked by position from ResourceLists.getCoverIds(), and through d_2.b, with text, colour, typeface and alpha read from tv_text. The comments even restate "r() is true" and "t() is called", and that tells a reader nothing.

These names are opaque, and that is the whole problem. From the call sites, r() answers whether the view holds no stickers, t() removes every sticker, and k() produces a bitmap of the sticker layer. The static helper's a adds an image sticker from a resource id, and b adds a text sticker. I want names that say exactly that: isNoneSticker(), removeAllStickers(), createBitmap(), and a StickerHelper object with addImageSticker and addTextSticker. The sticker package itself has to carry these names, so the declarations in StickerView and the helper class change alongside the callers. I still need to check every other caller in the project so nothing still references the old names.

I could wrap the unclear calls in Kotlin extension functions inside the app module and leave the library alone. But then there would be two vocabularies for the same operations, and the unclear names would still show up in the sticker classes themselves. Renaming at the source is cleaner and no more work. The same reasoning applies to the permission helper. PickerMediaActivity uses i_2.d for a grant check and i_2.j to open the settings screen, and those map onto XXPermissions.isGranted and XXPermissions.startPermissionActivity. The import moves from f.d.a.i_2 to com.hjq.permissions.XXPermissions.

VideoTPActivity uses the same sticker calls. It adds text stickers from tvText's colour, typeface and alpha, and adds cover stickers by position. Before projecting, its !r() branch exports the sticker layer off the main thread with k() under setLocked(true). All of these move to the new names in the same step. Otherwise the build breaks, because the old names will no longer exist.

The edge cases are about keeping semantics exactly. The negation in VideoTPActivity must stay a negation: isNoneSticker() false means there are stickers to burn in. In ImageTPActivity the order stays the same. The cancel dialog dismisses first and then clears. The save path displays the merged bitmap and unlocks before clearing, and createBitmap() still runs while the view is locked. The comments that name the methods get updated so they don't point at names that no longer exist. PickerMediaActivity's handlePermissionBack still accepts only MANAGE_EXTERNAL_STORAGE, while checkStoragePermission accepts either permission. I am only renaming here, not reconciling that difference.

For tests, the sticker view is the natural target. With nothing added, isNoneSticker() is true. After addImageSticker or addTextSticker it is false. After removeAllStickers() it is true again. createBitmap() on a view with stickers returns a bitmap the size of the view. At the activity level, pressing projection or the up/next buttons with a sticker present should show the save dialog, and with none present should proceed exactly as before. A compile of the whole project is itself the main check that no caller still uses an old name.